The product grid adapter is hard to read and maintain because it refers to the RecyclerView, Fragment, Glide and AndroidX helper types it uses through short, unclear names such as n0_2, P_2, j_2, b_2 and L.j_2. Its bind and create callbacks are single letters too, so it is not obvious which framework hooks it implements. The sibling product and cart adapters have the same problem. I want this adapter to use the real library type and method names, with no change in how product rows look or behave, so that later fixes can be made with confidence.

Today the adapter extends b1_2 with a DIFF_CALLBACK. It overrides m(n0_2, int) to bind a ProductViewHolder and n(ViewGroup, int) to inflate ListGridProductItemBinding. The constructor takes a P_2 that it never stores. Binding loads the product image through a chain of one-letter Glide calls (b_2.e, i, C, n(400, 400), j) into a ProductImageTarget. It sets the name on the price view and picks the filled or empty wishlist drawable through L.j_2.getDrawable, based on whether getIsWishlisted is TRUE. From how they are used, these unclear names are almost certainly RecyclerView.ViewHolder, FragmentManager, Glide's RequestBuilder and Glide entry point, and ContextCompat.

I want to swap each unclear reference for the library type it stands for and rename the two overrides to onBindViewHolder and onCreateViewHolder. Only names change. The Glide chain keeps the same steps with readable names: with, asDrawable, load, override(400, 400). The drawable ids and the null check stay as they are. I am not trying to rewrite b1_2 itself, y(position), the trailing j() or request.B(...) in this pass. Their meaning is less certain, and guessing wrong would change behaviour. The FragmentManager parameter stays unused, so callers keep the same signature. The other product adapters and the cart ActionHolder get the same treatment so the naming is consistent across the project.

The risk is override matching. The renamed methods only override if b1_2 really resolves to a RecyclerView adapter that declares onBindViewHolder and onCreateViewHolder with these parameter types. The @Override annotations will catch a mismatch at compile time, but I still need to check what b1_2 extends. Any caller that invoked m or n directly by name would also break, so I need to search for those uses. The import of C0.b1_2 stays, and the RecyclerView import replaces J0.n0_2.

Tests should pin down behaviour, not names. Binding a product with getIsWishlisted TRUE shows drawable 2131230973, and any other value shows 2131230974. The name lands in the price view. The image request is sized 400 by 400. A null item at a position returns without touching the holder. Creating a view holder inflates the grid item binding.